The test helpers each prepare the simulated phone themselves: Bluetooth and location permissions, the adapter switched on, and the adapter's own address. When one copy changes, the others drift apart and tests start disagreeing about what a "ready" phone is. There should be one shared definition of that starting state that every helper uses.

Right now `ConnectedApp.start` grants `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(MyApp.getInstance())`. It enables the default `BluetoothAdapter` and sets its address to "02:00:00:00:00:00", the address Android gives apps for the phone's own adapter. Only then does it save the stub device and open `DeviceBindListActivity` and `MainActivity`. The `Phone` test helper, which tests like `RingtoneManagerTest` use through `Phone.connect`, probably needs the same starting state. Keeping a private copy here invites drift. I am already pulling the ringtone setup and the QR picture writer out of `AppLauncher` into shared static helpers, so the phone state belongs in `Phone` the same way.

I will replace the inline block with a single call into `Phone`. I still need to check that the call does exactly these four grants, the enable and the address, and nothing extra. The call must stay before `save(kind)` and before any activity opens, because the bind list reads permissions and adapter state when it starts. After that, the `Manifest` and `BluetoothAdapter` imports become unused and can go. No new test is needed. The existing `ConnectedApp`-based tests should keep passing, which confirms the shared setup matches the old one.